The task-list home screen widgets (the small one that counts today's tasks and the big list with the character) currently show tasks to every user. They are meant to be a VIP feature. A user without VIP should instead see a locked widget: an unlock icon, the "pro features" title and the line explaining that upgrading unlocks app widgets. Tapping anywhere on it should open the app so the user can upgrade. Once the user is VIP, both widgets should show their tasks exactly as they do today.

Right now `SyncWorker` always composes `LevelBox`, sized to the shorter side of `LocalSize` and scaled against 155dp. `PlaceholderGlanceWidget` always composes `TaskListBox`, full height, with the width floored at 155dp. Neither widget looks at whether the user is a subscriber. So the list feature is open to everyone, which goes against the product rule that app widgets are unlocked by upgrading.

The state each widget collects already carries `isVip`. That makes the natural gate a branch inside each `provideContent` block: the real box when `current.isVip` holds, and a locked view otherwise, placed under the same modifier. That way the locked widget fills the same area the list would. I'd rather branch on the state each widget already renders than add a separate lookup inside the composables. It keeps one source of truth, and the view updates on its own when the stored user changes. I leave the subscription logic where it lives and only consume the flag.

The locked view is the same for both widgets, so I'm putting it in one shared composable in the worker package. It stacks the unlock image and a two-line column (`R.string.pro_features` and `R.string.unlock_app_widget_feature_by_upgrade_vip`) over `AppLaunchEntry` filling the box. Reusing `AppLaunchEntry` means the tap goes through the existing launch path to `MainActivity`, so I don't build a second pending intent. The text needs two new styles in `FontStyles`: a bold 18 section title and a regular 12 description. A plain background-only composable sits next to it. In the same pass I'm giving the widget2 file a stable `@file:JvmName("WidgetContent")` and typing `ConfigureEffectLambda` with `GlanceModifier` and `Composer` instead of the unclear `m5.n_2` and `e1.p_2`, since that lambda is what draws the app-link widget.

One edge case is the existing tests. They store a character and tasks but no subscriber, so after the gate they would render the locked view and fail their text assertions. Each of them has to make the stored user VIP first. I'll add a small `becomeVip` helper that writes a never-expiring subscriber through `UserMessageRepository`'s data store, and call it at the top of both existing tests. The sizing edge cases don't change. The locked view takes the same `side` square or floored width, so narrow widgets still get at least 155dp.

For the new test, I want both list widgets composed without VIP at 155 by 155. Each should produce exactly the two locked strings, in order, and exactly one tap target whose intent resolves to `MainActivity`. The `single()` call matters: it shows that no stray task click action survives under the locked view. Then, after `becomeVip`, the small widget should render `R.string.to_be_completed` and "1" for the task created two days ago. That proves the gate opens again without any other change.

The big-list test already digs pending intents out of the RemoteViews actions, reading `mPendingIntent` or the one nested in `mResponse`. I'll pull that into an `opened` helper so the new test and the existing character-tap test share it, and the existing assertions stay as they are.